The view-model factory classes for CandleYaar's main holder, the other holders, splash, launcher and the market-watch DB implement and take an unclear single-letter type `t3.a`, or in some places a `Provider2` type. They should use the standard Dagger factory and javax provider types, so the factories plug into the dependency graph like the rest and read clearly.

Right now CandleYaarMainHolderViewModel_Factory implements `a` imported from `t3`. Its appDataProvider and marketWatchDbProvider fields, its constructor and its static create are all typed as that same `a`. The name is unclear and doesn't say it is a provider. Sibling factories use the same type or a `Provider2` from other packages, so the codebase is inconsistent. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That keeps the pattern the other generated factories follow, and I'm leaving the construction logic alone. I'm not inventing a local wrapper interface, because Dagger expects exactly these types.

The same swap has to land in every factory that still uses `t3.a` or `Provider2`, including the holder, nerkh, world-market, splash, launcher, news slider and MarketWatchDbImpl ones. Any code that passes `t3.a` instances into create probably needs a look too. The types stay raw here, so get() still casts the results as before. A test should build the main-holder factory from two Providers and check that each get() gives a new view model built from the current values.